The splash screen and several other screens look up their layouts, view ids and dialog styles through a custom `Resources` holder with `Layouts`, `Strings` and `Raws` groups. They should use the standard Android generated `R` class directly, so resource references follow normal Android conventions and tooling.

In `SplashActivity.onCreate` the content view comes from `Resources.Layouts.SPLASH`. The container comes from `Resources.Strings.SPLASH_CONTAINER`. On first launch, when `fristin` is 0, the `PrivacyDialog` is built with `Resources.Raws.PRIVACY_DIALOG`. That last one is really a theme style, so it belongs under `R.style`. The ids under `Strings` are actually view ids and belong under `R.id`. I'll point these at `R.layout.splash`, `R.id.splash_container` and `R.style.privacy_dialog`. I'll keep the control flow, the preferences lookup and the dialog setup exactly as they are.

The same swap is needed in the other screens that read from `Resources`: `Wxbdphone`, `SetActivity`, `D3web`, `Qubuy` and probably more. It includes the imports and the `@NullableAnnotation` annotation in `Wxbdphone`. I still need to check that each `R` name matches the resource names declared in the XML, since the holder's constants were not always spelled the same way. Check too whether anything else still refers to the holder before deciding whether to drop it. A quick check is that the project builds and that the splash screen and privacy dialog still show on a fresh install.